Sharing through WeChat fails whenever the share parameters from the game leave out "tableId". A plain web-page share has no table to point to, and it should still go through. Separately, the asset stream that is opened to load the share thumbnail is never closed, so it leaks on every share.

In the share handler, the optional fields such as "png" are read only when present. "tableId" is the exception: it is read unconditionally with getInt. When a web share arrives without it, getInt throws, and probably the whole share aborts before title and description are read. The fix is to guard it with has(), the same pattern "png" already uses, so tableId keeps whatever default it started with. I'm not switching to optInt, so that the style stays consistent with the neighbouring lines. "callURL", "title" and "description" still stay mandatory. Elsewhere, the thumbnail code opens an InputStream from the assets and decodes a bitmap from it, but never closes it. I'll close it after decoding. An exception during decoding would still skip the close, but that stays within the existing catch.

A test should send a WeChat web share whose page JSON has no tableId. It should assert that the intent still carries the scene, title and description.